In the "my unlocks" (我的解锁) list, cancelling a pending application on any row marks the first row as cancelled. The row that was actually tapped keeps its old state. Every row should show the state the backend now holds.

The recommended-unlocks section has a related problem. Each time it loads, its items are added on top of the ones already there, so the list fills with duplicates. It should always show exactly what the latest response returned.

The `quxiaoshenqing` callback receives the tapped `DataBean` as a parameter called `data`. That name is shadowed inside `onResponse`, where the parsed response is also called `data`, and that is why `data.getData().getError()` reads the response. So the success branch cannot reach the tapped item. It falls back to `adapter.getItem(0).setIsLocked(3)` and `notifyItemChanged(0)`, which always changes row 0. The request itself still sends the right id, because `cancelUnlock` is called outside that inner scope.

My fix is to rename the parameter to `bean`. That removes the shadowing, so the success branch can call `bean.setIsLocked(3)` and refresh position `datas.indexOf(bean)`. I prefer this to threading a position through the callback, because the position could go stale while the request is in flight. Looking the item up by object at response time avoids that. It relies on `datas` holding the same instances the adapter shows, which I still need to confirm. If the bean is no longer in `datas`, for example after a reload mid-request, `indexOf` returns -1. I should check how the adapter handles `notifyItemChanged(-1)`, or guard against it.

In `gettjdata` the handler only ever calls `addAll` on `tuijiandatas` and on `tuijianjiesuoAdapter`, so every call stacks up. I'll clear both before adding, using `tuijiandatas.clear()` and `tuijianjiesuoAdapter.removeAll()`, which I assume exists on that adapter. I'll also update the comment to say the call replaces the items rather than appending them.

Tests should cover two things. First, cancelling a row other than the first changes only that row's state, and the first row stays as it was. Second, loading the recommendations twice leaves exactly as many rows as the backend returns.